Several error handlers compare StanzaException codes and message states against bare numbers such as 101, 503 and 500. Readers can't tell that 101 means a request timeout, and the codes can drift from their definitions. The checks should use the named constants already meant for these codes.

In BotProfileRepository, failedOrCancelled checks whether the error is a StanzaException with getErrorCode() == 101. If so it calls publishEmptyProfile(jid), and otherwise it calls emitError. The bare 101 hides what it means. The same literal shows up in the group profile, trusted-bot status, roster and profile repositories, in AbManager, and in ConversationManager. AbManager's "Fetch request timed out" message and ConversationManager's "// timeout" comment show that 101 is the timeout code. I'll compare against OutgoingXmppStanza.EC_TIMEOUT and import it, so the constant lives in one place.

Behaviour must stay the same. I still need to confirm that EC_TIMEOUT equals 101 and that the service-unavailable and internal-error constants equal 503 and 500. I should not just guess. The comments that still say "code 101" remain accurate, though naming the constant would read better. A test should feed a StanzaException with the timeout code and check that an empty profile is published. It should also check that any other code still reaches emitError.